Downloading a voice mail can fail at the very end. When the download finishes or fails, the completion callback is supposed to run, but the job can throw instead of completing cleanly. Finishing a download should always run the caller's completion callback without breaking the job.

DownloadVoiceMailJob hands downloadVoiceMail2 a lambda that calls onComplete.invoke() and casts the result to PlatformContext?. That lambda becomes the collector's onDone, which runs on DownloadFinished and on DownloadFailed. The caller's sc.a_2 callback probably returns Unit or some other non-context value, not a platform context. If it does, the cast throws a ClassCastException exactly when the download ends. That is the moment the completion signal matters most.

Nothing here needs a context back from the caller, so I'll have the lambda call onComplete.invoke() and then return null explicitly. That matches the nullable PlatformContext? type onDone expects. Changing onDone's signature would reach into the collector and downloadVoiceMail2, and this call site doesn't need that. The progress lambda stays as it is. A test should drive both a finished and a failed download through this job. It should check that onComplete runs once in each case and that no exception escapes.